Printing a RAV receipt sends no debit account to the bank: the request always carries account 0, whatever the RAV was paid from. The printout should be requested for the RAV's own debit account, and still cover every account when none is given. Otherwise the bank may return the wrong document, or none at all.

Today `stampaRav` builds the `getRavDetailPrintout` call with `codiceRapporto = 0L` hard-coded. That value does not depend on the RAV, so the caller has no way to say which debit account the receipt belongs to. The repository already has an `accountId` in scope when it calls `stampaRav`, but it is simply dropped. I'll add a nullable `accountId: Long?` parameter after `clientId` and pass `accountId ?: 0L` as `codiceRapporto`. When the account is null, 0 is still sent, so list printouts over a date range that aren't tied to one account keep working as they do now. The KDoc should say that null means every account.

In `RavRepositoryImpl` the call to `stampaRav` has to pass `accountId = accountId` through. Other callers of `stampaRav`, if there are any, need a look too. A test should run `RavControlloUseCase` on a RAV with `debitAccount = 1002`, then print it with `RavStampaUseCase`. It wraps `RavApi` in a proxy that records argument 13, which is `codiceRapporto`, of `getRavDetailPrintout`. It then asserts that the recorded value is 1002 and that the result starts with "%PDF".